The sample calendar views (the simple month view, the simple week view and the custom week bar) override hooks and read fields whose names are unreadable strings of look-alike characters. The code is hard to follow, and the comments have to explain what each name means. Anyone who copies these samples to build a custom calendar cell cannot tell which hook draws text, which draws the selection and which paint is which. Give the hooks, fields and Calendar accessors these views use clear, descriptive names. Drawing behaviour must stay exactly the same.

Right now the month view overrides methods called LlLI1, Lil, I11L, 丨lL and I11li1. It reads fields such as ll丨L1ii, LlLI1, lI丨lii, I丨iL, L丨1丨1丨I, ILL, Ll丨1, 丨il, ILil and I1I, and it calls calendar.Lil() and calendar.LlLI1(). The logic itself is simple. The preview hook sets radius to Math.min of cell width and height, divided by 5 and then times 2, and sets the scheme paint to STROKE. The text hook centres the day number at x plus half the item width, with the baseline at the text baseline plus y. The selected and scheme hooks each draw a circle at the cell centre, one with the selected paint and one with the scheme paint. The problem is only the names. The comments spend their effort decoding which name is the width, which paint only strokes, and which Calendar method is checked first.

I give every symbol the name that matches its role: onPreviewHook, onLoopStart, onDrawText, onDrawSelected and onDrawScheme for the hooks; mItemWidth, mItemHeight, mTextBaseLine, mSchemePaint, mSelectedPaint, mSelectTextPaint, mCurDayTextPaint, mSchemeTextPaint, mCurMonthTextPaint and mOtherMonthTextPaint for the fields; isCurrentDay and isCurrentMonth on Calendar. The loop-start hook's parameters read as width and height today, but they are cell coordinates, so they become x and y. In the week bar, the date-selected hook's index becomes weekStart, because it is passed through to the view-index lookup as the week start. I considered keeping the odd names and adding more comments, or adding readable wrappers in the base classes. Comments already fail to make this readable, and wrappers would leave two names for every hook. Renaming in place is the clean option, and the comments can then talk about real concepts.

Because these are @Override methods and inherited fields, the renames only compile if MonthView, WeekView, WeekBar and Calendar use the same new names. Those classes, and any other subclasses in the project, probably need the same rename at the same time, and that still needs a look. The week view and week bar samples get the matching rename, keeping their signatures, which have no y parameter in the week view.

Behaviour must not drift. The radius rule depends on integer division happening before the multiply: a minimum side of 53 gives 53/5 = 10, then 20, not 21.2. The selected state still takes priority over scheme. In the month view the current day takes the current-day paint, then the current month decides between the scheme or current-month paint and the other-month paint. In the week view both branches of the month check deliberately give the same paint. The selected hook still returns false.

A test should pin down the radius for a cell whose smaller side is not a multiple of 5, and that the scheme paint's style is STROKE after the preview hook. It should also check which paint is used for each combination of selected, scheme, current day and current month, in both views. Finally it should check that the week bar's selection moves from the old index to the new one, so that only one label stays selected.